The composable lambda classes still refer to their framework types by short, opaque names: d1.p_2, dk.f0_2, qk.e_2 and rk.o_2. That makes NamedComposable and its sibling restart lambdas hard to read and review. I want each of these types written as its real library type, consistently across the affected files, so readers can see that these are Compose lambdas. Behaviour must not change.

NamedComposable is a two-argument lambda. It extends o_2, implements e_2, holds a p_2 modifier, and returns f0_2.a from invoke after calling render. From how they are used, these map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.Unit. Evidence: super(2), the two-arg invoke that returns a unit singleton, and a modifier that is passed through to composables. I am swapping the imports and type references for those names and using Unit.INSTANCE as the return value. The variant switch and the render call stay as they are. I am leaving names such as l_2, b_2 and n_2 alone, because I can't confirm what they are, and guessing would be worse than leaving them opaque.

The same mapping has to be applied to ButtonWrapperLambda, StatRowLambda2, ComplexListComposable, TextFieldComposable and probably other lambda classes. If one class is left on the old names, signatures stop matching at call sites that pass a Modifier. In TextFieldComposable, z0_2 also becomes TextStyle. Callers that construct NamedComposable need a look so they pass the new Modifier type. A compile check is the main test. A small test should also show that invoke still returns Unit.INSTANCE for variants 0, 1 and others.